Once the device management server address node holds the China server URL, updating the server address never replaces it, so devices stay pointed at the China server even after a different region's URL is requested. The node should always follow the newly requested URL.

Right now updateServerAddress reads "./DMAcc/AppAddr/Addr" through DMEFacade.mtreeGetNative and writes the new URL only when the stored value is non-null, differs from url, and is not CHINASERVER_SERVER_ADDR_URL. That last clause makes the China URL sticky. Once the node holds it, any later call to switch regions silently does nothing, and the only trace is that the "update the node tree" log line never appears. I don't see a reason for the node to behave differently from any other stored address, so I'm dropping the China exclusion and keeping the null and equality guards. I'm also updating the comment so it no longer claims the China URL is never replaced.

Some edge cases stay as they are. A null read still skips the write, and an identical URL still avoids a redundant mtreeSetNative call. CHINASERVER_SERVER_ADDR_URL may still be used elsewhere, so I should check that before deciding whether the constant can go. A test should seed the node with the China URL, call the update with another region's URL, and assert that the node now holds the new URL. It should also confirm that the equal-URL and null cases still don't write.